When someone opens a file chooser from a web page in the app, either a plain page or an ad page, and then backs out without choosing a file, the page never gets an answer. Its file input then stays stuck and cannot open the chooser again. A cancelled or empty choice should answer the page with nothing, exactly once, so the person can try again. The goal is for both kinds of web page to do this, with tests that hold the behaviour in place.

In the web module's onActivityResult for request code 111, the upload callback is called only when the result is RESULT_OK, there is data, and the data has a uri. On a cancel, or when no uri comes back, uploadFiles is never called and the reference is kept. A WebView file input that never hears back usually will not open a new chooser, so the page looks broken after one cancel. I will collect the uri into a nullable array, call onReceiveValue once with either that array or null, and then clear uploadFiles. This covers cancel, missing data and a missing uri in one place. I prefer it to adding a separate cancel branch, which would repeat the callback call and could still miss the no-uri case.

While I am in this code, the media-scanner broadcasts below Android Q pass a uri that is probably not a file uri, and the scanner only reads file uris. So the broadcast in the web module and the one in CommonWebView should use Uri.fromFile on the saved file. Whether AdWebActivity goes through the same result handling or has its own still needs a look, because both pages need the fix.

The tests start each activity with a page url and take the WebChromeClient from the WebView that is shown. They call onShowFileChooser with a callback that records every answer, let the activity settle, and then hand back RESULT_CANCELED with no data to the last intent that went outside the app. Each test checks that there is exactly one answer and that it is null, for both WebActivity and AdWebActivity.